The bazaar-opening test steps (place a barrier block, right-click it, read the open inventory) live only in the menus tests, and the events tests repeat the same steps by hand. Every host test should be able to open the bazaar the same way, without copying the setup.

Right now MenusTest has a package-private helper, openBazaar, that sets the block at world 3,5,3 to BARRIER, fires a RIGHT_CLICK_BLOCK PlayerInteractEvent on it and returns the player's open inventory. EventsTest's startRegistersListenersAndBroadcastsWorlds does exactly the same in its own code, then checks the title is "Bazaar" and that breaking the barrier is cancelled. Two copies of the same coordinates and steps will drift apart. Making the helper protected in MenusTest would not help, because EventsTest does not extend it. Both tests extend HostTest, so the helper belongs in that shared base.

I'll move openBazaar into HostTest unchanged, next to block(), with a short doc comment. HostTest will then need imports for Action, PlayerInteractEvent and Inventory. MenusTest loses its copy and its now-unused Block import; openGameMenu stays where it is. In EventsTest the break check no longer holds the barrier in a local, so it looks the block up again through block("world", 3, 5, 3). The test behaviour must stay the same: the open inventory's title is "Bazaar" and the BlockBreakEvent on that block is cancelled.